The language-picker click listeners are hard to read. Each one has two branches, and the intents in them are named `intent` and `intent2`, so nothing tells a reader which intent opens the left picker and which opens the right one. The names should say which side each intent serves, and behaviour must stay exactly as it is.

In OfflineTranslatorLanguageClickListener, `onClick` switches on `this.mode`. Case 0 builds an intent for SelectOfflineLanguage, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls `getInterstitialAdManager().show()`. The default branch does the same for SelectOfflineRightLanguage. The two locals are called `intent` and `intent2`, and the numeric suffix carries no meaning. Because the branches are otherwise nearly identical, the target class is the only clue to which side a branch handles. I'll rename them `leftLanguageIntent` and `rightLanguageIntent`. That puts the side into the name without adding a helper or changing the structure.

This is a pure rename. The flags, the order of start and ad show, the null checks and the returns all stay as they are. The same `intent`/`intent2` pattern appears in the chat, voice, home and offline chat/voice listeners, so I'll apply the same names there to keep them consistent. Nothing observable changes, so there is no new behaviour to test. At most, existing tests should still confirm that each mode launches the right picker with CLEAR_TOP and then requests the interstitial.